The state predicates on AdState all carry a stray "2" suffix: isAdInBannerView2, isAdReadyToDisplay2, isAdInPreCacheState2 and the rest. The AdStateProxy wrappers in RFMAdView and in the ad handler expose the same checks under clean names like isAdInBannerView, so every call site maps one name onto another. This is confusing to read and invites mistakes when someone looks for a method. The suffix should be dropped so AdState's query methods match the proxy names, with behaviour unchanged everywhere, and every caller across the SDK should compile against the new names.

Today AdState answers view-state questions through package-private methods whose names end in "2". Examples are isTransitionFromBrowserToLanding2, isAdInLandingView2 (which counts BROWSER_DISP as landing), isAdInWaiting2, isAdResized2, isAdInPreCacheState2 (INTERSTITIAL_CACHE_REQ or BANNER_CACHE_REQ) and isAdReadyToDisplay2 (READY_TO_DISPLAY). In RFMAdHandler, the request teardown path checks isAdInBannerView2 alongside the INTERSTITIAL_DISP current and previous view states. The show path there calls isAdReadyToDisplay2 and isAdInPreCacheState2 before dispatching action 1 through AdManager. Its proxy class forwards each clean-named override except isAdInterstitial to the suffixed method, and RFMAdView's AdStateProxy does the same. The suffix serves no purpose that I can see. It only makes the wrapper and the wrapped method differ by one character.

I'm doing a plain rename across AdState and all callers rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names per predicate, and the methods are package-private, so no outside API depends on the old names. The bodies stay exactly as they are. That keeps the refactor free of behaviour change: the banner/interstitial teardown condition and both branches of the show path still test the same states.

Callers outside these classes need updating too. RFMActivity uses AdManager's getAdStateRO2, which becomes getAdStateRO, so AdManager needs the matching rename. I also need to search for any other "2" usages and for comments that name the old methods, such as the note on isAdInWaiting and the one in RFMAdView.displayAd. The compiler will catch any missed call site. Existing tests of state transitions should pass unchanged. If there is a test, it should confirm that each predicate returns true only for its listed states, including BROWSER_DISP counting as landing view.